The chat list adapter builds its avatar image options through an unclear helper, `U2.g_2` with a bare `.e()` call. This is hard to read and probably doesn't resolve to Glide's real API. Avatars in the recent-contact list should load as circles using Glide's standard request options, so the code compiles and is clear to maintainers.

In `RemoteIMListAdapter`, the bind code takes the avatar URL from `userInfo`, or null when no user info exists. It then creates request options with `new U2.g_2().e()` before passing them to the `Glide.with(holder.itemView).load(avatarUrl)` chain. It is unclear what `U2.g_2` or `.e()` refer to, and nothing in the file imports them. The avatar context suggests the intent is a circular crop. The sibling `SearchAIListAdapter` uses the same style of call, `U2.g_2.C()`, and it is being switched to `RequestOptions.circleCropTransform()`. That supports reading the intent as a circle crop.

I'll import `com.bumptech.glide.request.RequestOptions` and build `new RequestOptions().circleCrop()`. Keeping the instance-builder form fits the existing variable and touches less code than rewriting it to the static helper. The null-URL case is unchanged and remains Glide's job. The rest of the project probably needs a search for remaining `U2.` references. A check should confirm that avatars render cropped to circles.